The matches test that adds a fixture invokes the fragment's options-item handler directly with a fake menu item. That skips the real toolbar and menu wiring. The test should drive the add-fixture action the way a user does, by tapping the actual action view in the activity, so it exercises real UI behaviour.

Right now the test fetches the first child fragment of the container, checks that it is a FixturesNextFragment, and then calls onOptionsItemSelected on it with a RoboMenuItem carrying R.id.action_fixtures_add. That confirms the fragment's handler works, but nothing checks that the menu item is actually inflated and visible in the home activity. It also ties the test to a Robolectric fake. I'd rather find the view with home.findViewById(R.id.action_fixtures_add) and pass it to Run.tap, the same helper the suite probably already uses elsewhere. The dialog handling that follows should then still see the confirmation dialog through ShadowDialog.getLatestDialog().

One edge case: if the action ends up in the overflow instead of as an action view, findViewById would return null and the tap would fail. I should check that the menu item shows as an action. After this change the RoboMenuItem import has no use, so it goes. The test should still establish that tapping the action opens the AlertDialog and that confirming it adds the fixture.